The menu activities, menu4 among them, still wrap every findViewById call in an explicit cast such as (AdView) or (ViewPager). Current Android APIs infer the view type from the assignment, so these casts are redundant noise and draw lint warnings. They should go so the code reads cleanly and consistently across the app.

In menu4's onCreate, the banner is fetched with (AdView) findViewById(R.id.adView) and the pager with (ViewPager) findViewById(R.id.pager). Since findViewById is generic in recent SDK versions, the target type comes from the variable declaration, so the casts add nothing. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just without the visible cast.

The other approach would be to adopt view binding. That is a much larger change than removing redundant casts, so I'm only dropping the casts. The ad unit lookup, the AdRequest built once and reused, and the pager adapter setup all stay exactly as they are. I'll make the same edit in menu1 through menu10 and MainActivity. I probably also need to check that compileSdk is high enough for the generic signature. No new test is needed beyond confirming the project builds and each screen still inflates its banner and pager.